The viewer room tests check the social side of joining and leaving a live room: membership in the room's viewer list and in the socket room. They never check the video itself. A regression could leave a viewer in a room with no stream playing, or keep the player running after they close the room, and the suite would still pass. The tests should confirm that entering a room starts playback of that room's stream, and that closing the room stops playback.

Today the join test enters a room from the hot list with enterFromHotList. It then asserts that the viewer appears in rooms().room(roomId).viewers and in the socket members for the room. The leave test clicks iv_close, waits for MainFragment to be on top, and then waits for the membership to clear. Neither test looks at the player. The fragment's view is a ViewerViewImpl, and it probably owns a PlayerManager, so the test can ask that object directly.

In the join test I cast room.view to ViewerViewImpl and get its PlayerManager. Playback starts asynchronously, so I use d.runUntil(player::isPlaying, 5000) instead of asserting at once. After that I check that player.getUrl() is exactly "rtmp://127.0.0.1/live/" + roomId. That pins down that the player has the correct room's stream, not just some stream. The address depends on how the test server is set up, so I still need to confirm it against the test configuration.

In the leave test I grab the player before clicking close, because the fragment's view may be torn down afterwards. Once MainFragment is on top I assert assertFalse(player.isPlaying()) right away. If the player still runs after navigation, that is the leak we care about. The join step needs the assertEquals static import. This approach depends on ViewerViewImpl exposing a getPlayerManager accessor, so I need to check that it exists or add it.